The log book test drives the month picker with rows that the test lays out itself, on a tall fake canvas. So it never checks what the popup window really shows. A month label that is cut off or squeezed, or a month that is only reachable by scrolling, goes unnoticed. The test should see the picker as a user does: the first months readable in full, and older months found by scrolling.

Today `DashboardAppHost.popupRows()` finds the popup's RecyclerView and measures it itself at 1080 wide by up to 4000 tall. It then returns whatever children result. That ignores the window's real size, so every month appears and every text fits. `LogBookTest.month` relies on this. It also keeps a private `View.texts()` that duplicates the shared helper in app.misc.

I'm moving popup reading to a shared `popupRows(app, until)` in app.misc. It idles the main looper for a frame and takes the latest showing popup's list as the window laid it out. It then scrolls by the list's height until the predicate holds or the list cannot scroll further. The host delegates to it.

In `month`, I first take the rows as the window opens and assert they are non-empty and each `showsTextsWhole()`. That check counts a TextView as whole when its width minus padding is at least the measured text, and skips invisible views. I then ask again with `until` set to the label's presence. If the label is never found, the fallback still clicks the last row, so stepping back a year keeps working. The local `texts` goes in favour of the shared one.